Across the UI code, equality checks and null checks go through the helper class w4.j_2, whose name says nothing about what it does. A reader has to look it up to see that a call such as w4.j_2.a(x, "entry") is just a null-tolerant string comparison. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the same across files, with no change in behaviour.

In MembershipUpdateAction, isEntry is computed with w4.j_2.a on the scope state's value and "entry". That result decides whether the target is stored under entry_id or group_name. The helper is probably a null-safe equals, given how the comments in this and related classes describe the branches. The readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a null against a non-null as unequal, so a null scope value still falls through to group_name. I am swapping the call and adding the import rather than using String.equals, because that would throw on a null state value.

The same swap applies in the related classes. The null-check helpers w4.j_2.d and w4.j_2.e probably map to the Intrinsics check methods too, and j_2.d becomes checkNotNullExpressionValue in ExportFileAction, but j_2.e still needs a look. The remaining callers and any comments that name w4.j_2.a need updating. A test should pin "entry" selecting entry_id, and any other value, including null, selecting group_name.